The permission helpers and the camera/gallery picker dialog in BaseActivity are hard to read. Permission results are compared against a bare 0, and a doc comment has to explain that 0 means "granted". The dialog asks for window feature 1 with no hint of what that is. Local variables are named inflate, create, textView, textView2 and str, which say nothing about their role. I want this code to read clearly, with named platform constants and meaningful names, so future edits are less error-prone. Runtime behaviour must stay exactly the same.

Right now hasAllPermissions walks the array and calls ContextCompat.checkSelfPermission for each entry. It returns false as soon as a result is not 0. The doc comment spells out that 0 is PackageManager.PERMISSION_GRANTED, which only shows the literal needs explaining. The sibling routine further down does the same check on ss[index], held in a local called str. When it finds the first missing permission, it requests the whole array through ActivityCompat.requestPermissions with the given requestCode. That "request everything, including already-granted entries" behaviour is documented in a comment, and I am leaving it as it is.

The problem is readability, not correctness. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. The constant's value is 0, so the comparisons are identical. With the meaning in the code itself, the sentence in the doc comment about 0 is redundant, so I'll trim the comment to its first sentence. I'll also rename str to permission. I considered pulling a shared "is granted" helper out of both methods, but it adds an API surface for a one-line check, so named constants alone are enough.

In showCameraDialog, the inflated view is called inflate and the AlertDialog is called create, which reads oddly in lines like create.show() and create.dismiss(). I'll rename them to dialogView and dialog. The two TextViews become cameraOption and galleryOption, matching the R.id.dialog_camera and R.id.dialog_gallery ids they are looked up by. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is the constant with value 1. Window is already used in this method, so it should already be imported.

The explicit (TextView) casts on findViewById can go, because findViewById is generic on current API levels and infers the target type. I should confirm the project's compileSdk is high enough for that, but since the code already uses lambdas and AndroidX, it almost certainly is.

Some things deliberately stay untouched. The call order stays the same: requestWindowFeature before show, as the existing comment requires. The gravity and y offset of 100 stay. The Intrinsics null checks stay, and the "create(...)" message string in checkNotNullExpressionValue stays too. That string describes the expression, not the variable name, so renaming the local doesn't make it wrong. The lambdas still call onCamera or onGallery on the listener and then dismiss the dialog. These renames are all local, so no other file needs changes. Nothing outside the method can see these variable names.

On edge cases, an empty permission array still yields true from hasAllPermissions, because the loop never runs. The index-based routine still returns true once index reaches length. Neither has changed. Since the behaviour is meant to be identical, the existing tests, if there are any, should pass unchanged. Any new test should pin the observable contract. hasAllPermissions should return true for an empty array and false if any single entry is denied. The request routine should call requestPermissions with the full array on the first denied entry. Tapping each dialog option should fire the matching listener method and dismiss the dialog.